The rename logic picks every action by comparing bare integers: case types like 1021 or 1030, insert positions like 2010–2012, datetime options like 2020 or 2031, auto-sequence values like 2040. Nothing says what any number means, so each edit means cross-checking what the UI writes against what the resolver reads, and a typo would compile and silently pick the wrong action. Please make these comparisons readable by meaning, across the resolver and the code that feeds it. Renaming must behave exactly as before, and saved tasks must still load and apply unchanged.

The resolver's main loop switches on `criteriaModel.getCriteriaType()` with literal cases. It sends 1020–1033 to the rename operations and 1010–1017 to the sort operations. The helper methods do the same with the second level of options. `replaceChars` clears every name when the type is 1022 and the first integer is 2033. `insertNumbers` reads 2040 and 2041 as auto increment and decrement. The insert helpers branch on 2010 for "at beginning" and 2012 for "after position". `insertDatetime` picks its pattern from 2031 and 2032 and its source from 2020 and 2022. None of this is wrong, but nothing in the code says what any number stands for.

I'll refer to each of these values by a named constant in the shared constants class C. I need to check which names already exist there and add the missing ones: the rename and sort types, the insert positions, the datetime source and format options, the "all" option and the auto-sequence values. Each constant must keep exactly the value its literal had. These integers are probably persisted with saved tasks, so changing a value would break stored criteria. The cases must also remain legal in a `switch`, so the constants have to be `static final int` with literal initializers. I'd rather name them than turn them into an enum. An enum would ripple into serialization and the dialogs that pass these values through Bundles as ints, and the goal is readability with no behaviour change.

Two spots need care. `editFilenameExtension` compares `selectedParam` to 1024 and 1020. Those are the rename-type values for new name and upper case, reused as extension options. I'll name them with the existing rename-type constants, `C.TYPE_RENAME_NEW_NAME` and `C.TYPE_RENAME_TO_UPPER_CASE`, because they have the same values. Inventing separate extension constants could drift from whatever the extension dialog writes, so I need to check that the dialog uses the same values. The other spot is `correctInsertAtOption`. It rewrites an "after position" insert at location 0 to 2011 when counting backward. Its comment notes that no branch below matches 2011, so the text falls through to the final append branch. Naming it `C.INSERT_AT_END` must not change that fall-through, and it doesn't, because the callers still only test for begin and custom.

The producers should use the same names, or the readability gain is one-sided. The insert-at dialog helper maps radio buttons to 2010, 2011 and 2012 and back. It should use the same insert constants, including the default that falls back to end. The service also switches on bare 200/201 for destination, 300/301/302 for "if file exists" and 101 for task type. Those can become named constants on `RenameTaskModel`, which needs checking for whether they already exist. The XML helper's reader and writer both pass a 512 buffer size, which can share one named constant so the two stay in step.

A `switch` will refuse to compile if two case constants resolve to the same value. That gives a free check that no rename or sort name was assigned a colliding number. It cannot catch a constant that is individually wrong, though, such as mapping upper case to 1021. So I'll check each name against the literal it replaces, one by one, before relying on the build.

A test should pin each constant to its historical value, so a later edit that shifts one fails loudly. Beyond that, a round trip should load a stored task through the XML helper and run the resolver. The resulting names should match the old output for lower, upper and title case, and for remove-all clearing every name. It should also cover number insertion with auto increment and decrement, datetime insertion with the custom format, an "after position" insert at location 0 in both directions, and the extension new-name and upper-case options.